On the dashboard, the bottom of the sync log (including the final "all done" line) is drawn underneath the bottom navigation bar, so users can't read how a sync ended. The log needs to end above the bar, and a test should guard against this coming back.

The NavHost inside BottomNavigationBar uses only Modifier.fillMaxSize(). It ignores the innerPadding that its scaffold passes in, so every destination runs full-height behind the bar. The cause is the missing inset: the content lays out as if the bar were not there. The fix is to apply padding(innerPadding) on the NavHost. Patching each screen one at a time would only catch the dashboard and would leave other tabs broken, so I add the padding in one place. I still need to check that no destination already pads itself by the bar height, or it would get padded twice.

For the test, SyncRecordsJobTest already waits for the all_done line. I add a Steps.bounds helper that finds the first semantics node whose text or content description matches a label and returns its boundsInWindow. The test takes the last shown line ending in all_done and asserts that its bottom is at or above the top of the node labelled with R.string.events. That node is probably a tab's icon via its content description, or its label text, since the helper takes the first match.